The popup selection list adapters name the row parameter of convert inconsistently. Most use datalist, which wrongly suggests a whole list rather than one row, and one uses set_string. Readers get confused. Every adapter should use one clear name for the single bound item.

Each popup adapter extends BaseQuickAdapter and overrides convert, which receives one data bean per row. In PopSel_ListAdapter the parameter is called datalist, yet it holds a single VipDataBodyBean.DataBean. It is used to build "label:value" text for card_name and card_ids from vip_name and vip_id. Sibling adapters use the same misleading name, and PopSelUser_ListAdapter uses set_string for a User_Info. I'll rename the parameter to item in every adapter so the code reads as what it is: the element bound to this row.

This is only a rename. Java overrides match on parameter types, not names, so the override contract and callers are unaffected. Output text must stay byte-for-byte the same. In this file that includes keeping the missing try/catch, because adding one would change behaviour. I'll update every use inside each method body and leave no stale reference. A test would check that the rendered strings for a sample bean are unchanged, for example base_xm label, colon, name.